The text lookups in the game's views and tests go through constants named imageId0, imageId44, imageId71 and so on. These names say nothing about what the string is, and they wrongly suggest the entries are images. Anyone reading a screen's drawing code has to look up each index to learn whether it is a hint, a menu label or a confirmation prompt. Give every text-table entry used by the views and tests a name that says what it holds. Rendering and test behaviour must stay exactly the same, so that the code can be read and kept up without guessing.

Today every call to game.getText in this view passes an ImageIds constant with an opaque numeric name. The results screen draws imageId44 as a centred caption and builds the stars line from imageId46 plus game.stars[game.currentLevel]. The help pages index from imageId19 and imageId6 by page. The pause menu indexes from imageId52 by item. Scene 10 asks imageId59 and scene 9 asks imageId47. The mode-specific hints pick among imageId61 through imageId71. The numbers say nothing about content. The "imageId" prefix is also misleading, because these are text entries and not images. There is even a comment on the help page that explains the offsets in terms of those numbers.

The fix is to give the text constants in ImageIds names that describe their content, then update every call site. I am keeping the values and the arithmetic the same and changing only names. Some lookups are base-plus-offset: the help title and body use "+ page" and the pause label uses "+ item". For those, the new names must mark the first entry of a run, such as firstTopicTitle, firstTopicText and firstPauseItemText. That way a reader knows the following entries are contiguous. I am not turning these runs into arrays or a lookup table. That would change how getText is called and could shift indices. A plain rename keeps the risk near zero and keeps the existing tests meaningful.

The hint section needs care, because the two switches differ. The first hint switch maps each KeySequence.count case to its own entry. Case 4 uses imageId70 and case 5 uses imageId69, so the numeric order does not match the case order. When naming them countPeaksHint and countStripesHint I have to keep that exact pairing and not "tidy" the order. The second hint switch uses imageId71 for all six count cases. It becomes a single keyCountHint repeated in each case. I will not collapse the duplicate cases here, because this change is only about naming. The watch/key pairs for modes 0 and 1 become watchNumbersHint/keyNumbersHint and watchPositionsHint/keyPositionsHint.

The same constants are used elsewhere, so the rename has to reach every user or the build breaks. imageId59 also appears in the play screen's quit prompt and becomes quitQuestionText there too. The play screen's notice, any-key, sound question, yes/no, about, coming-soon and consolation texts all get names. So do the test references in LevelTest, MenuTest and StartTest. The ImageIds definitions themselves need renaming. Any remaining imageId constants probably need a search to confirm none are missed. The help-page comment should be updated to mention the new base names. ImageIds.textWrapWidth is already descriptive and stays as it is.

Since the values are unchanged, behaviour should be identical. The main edge case is a copy mistake that maps a name to the wrong index. Two pairings are especially prone to this: the swapped 69/70 pair, and the pause label's base constant, which the item==1 branch extends with the lives on/off suffix.

The existing tests already pin the important pieces. The star line is asserted as starCountText plus game.stars[0]. The help bodies are checked as firstTopicText + i across the topics. The about text, the no-text soft label and the piece texts are checked too. I will run them after the rename. They compare getText output against what is shown, so a wrong mapping in the view would surface as a mismatch.